When an activity such as ChangeMobileSuccessActivity is recreated, for example after a rotation or after the system kills and restores the process, its title bar can end up duplicated, or its callbacks can stop working. Each screen should keep exactly one working app bar after being restored. This applies to every activity that hosts AppBarFragment in layout_actionbar.

Right now initAppBar always builds a new AppBarFragment and adds it to R.id.layout_actionbar, then calls setCallback(this). On recreation, the FragmentManager probably restores the earlier fragment in that container on its own. Adding a second one stacks two app bars. The restored instance keeps the callback of the dead activity, or has none at all, so its buttons may do nothing. The fix is to look up findFragmentById(R.id.layout_actionbar) first. If it is already an AppBarFragment, reuse it; if not, create and add a new one as before. setCallback(this) still runs in both cases, so the restored fragment gets wired to the current activity.

I'm keying on the container lookup and not on a savedInstanceState null check. The lookup checks what is actually in the container, and it works even though initAppBar is probably called without the bundle. The instanceof check also covers the case where the container holds nothing or holds another fragment type. The same pattern has to go into every activity with this initAppBar, including the Express*, PaymentMethod, SigninRule and ChangeMobile activities. A test should recreate the activity and assert that the container holds one AppBarFragment and that its callback reaches the new activity.